The wallpaper renderer is hard to read and maintain. Field assignments are buried inside other expressions. Strings are built with verbose builder chains. There is a throwaway local alias for the camera, and a redundant array alias in the loading-text loop. A long double literal does not match the value its own comment gives, and one subtraction is written in an awkward order. I want this code rewritten in plain, idiomatic Java with identical runtime behaviour, so that later changes are easier to review. The same cleanup should be applied to the matching patterns in the activity and sensor classes.

The renderer works, but many statements are shaped in ways that hide what they do. The constructor and the setup code repeatedly create an object, assign it to a field, and call a method on it in one parenthesised expression. Examples are the light, lens flare, background, sun, moon, clouds and atmosphere. The visualizer field is assigned inside the condition of an if. Each one reads as a single step when it is really two. Splitting each into a plain assignment followed by the call or test keeps the evaluation order exactly the same: the field is set first, then used. For the visualizer, a null tempVis still leaves the field null and skips the try block, as before.

The earth shader source is built with two StringBuilder chains wrapped around String.valueOf of a value that is already a String. Plain concatenation of citylightsBoolean with the loaded file text produces the same two strings. The comment about prepending the constant to both sources stays true. In onDrawFrame, a final local copies this.camera only to call rotateY once, and the next line already uses this.camera directly. Nothing between the copy and the call touches the field, so using the field in both places is equivalent and removes the inconsistency.

The exponent in the lens flare burst calculation is written as 0.2733300030231476. The comment above it explains the value as 0.27333. That long literal is probably exactly what the float 0.27333f becomes when widened to double. If so, writing 0.27333f gives Math.pow the same argument and changes no output, while matching the comment. I want to confirm that equality rather than assume it, because a different exponent would shift the burst scale and transparency slightly. The same reasoning applies to the thresholds in SensorMotionDetector, where 1.2337006f and 2.4674013f replace the long double forms. Those comparisons must keep their exact cut-offs, or the wrap-around filtering for azimuth and roll would move.

Two smaller rewrites remain. In the loading animation, -colorRandomizer + 509 becomes 509 - colorRandomizer, which is the same arithmetic. For values above 254 it still yields a result that falls back towards 0 as colorRandomizer nears 509. The character loop declares two aliases of CharacterData.LOADING and indexes through them manually. An enhanced for over CharacterData.LOADING visits the same characters in the same order. charOffset and the inner row and column loops are unaffected, so the text layout stays the same.

I prefer this piecemeal, behaviour-preserving rewrite to restructuring, such as extracting helpers for each optional object. The goal is readability without any risk to rendering. Larger refactors can follow once the code is legible. The companion cleanups in MainActivity follow the same idea. They replace builder chains with String.valueOf or concatenation, reduce the ternary toggle of DEBUG_MODE to a negation, and pass literal zeros instead of boxed-and-unboxed Integer values.

No automated test exercises rendering directly, so verification is mostly a careful review. If I add anything, it should pin three things. First, that the float literals widen to the same doubles as the old constants. Second, that the shader prefix string is byte-for-byte unchanged. Third, that the colour ramp produces identical values across 0 to 509. A quick visual check of the loading text, lens flare burst and autorotation on a device would cover the rest.